A web view placed in a composed screen does not follow its host's lifecycle. When the host pauses, the view keeps running and its page state is not kept. When the host resumes, the view is not told. Asking the switch lambda for this effect fails with "No switch lambda of kind" because no kind handles it. The view should pause and resume with its host and save its page state into the supplied bundle on pause. The link should end when the effect leaves the composition.

SwitchLambda now handles only kinds 10, 4, 11 and 8. Every other kind throws IllegalArgumentException. Kind 9 is the composed web view's host-lifecycle effect, and it has no branch, so it throws. The behaviour it needs is an observer on the host LifecycleOwner: on resume the WebView resumes, and on pause it pauses and saves its state into the Bundle. When the effect is disposed, the observer has to come off again. I am adding a kind-9 branch in the same style as the others. It casts first to LifecycleOwner, second to WebView and third to Bundle. It builds the observer as s_2 with kind 2, adds it to owner.lifecycle, and returns an ObserverRemoval of kind 6.

That return value is the effect's result, so ObserverRemoval must also be a DisposableEffectResult, with dispose forwarding to cancel. Its cancel also needs a branch for 6 that removes the observer from the owner's lifecycle rather than from a bare Lifecycle, which is what kind 14 expects. I am also writing the s_2 observer itself. Returning a plain lambda would break the pattern of kind-numbered classes this code keeps.

If the arguments have the wrong types, the casts throw ClassCastException, as the class documentation already warns. A test should check three things: a resume reaches the view; a pause pauses it and writes state into the bundle; and after dispose, further events no longer reach the view.